The timing XML handler no longer matches the reworked result data model. The session object it fills now holds its per-runner entry under a different field, and the entry no longer has a dedicated start-group field, so the handler fails to build. It should go on parsing timing feeds as before: the entry is created when the Event element is seen, and each runner field is filled from its element. The StartGroup value should still be kept, in the entry's general remark field.

Today the handler creates a ResultEntry when the Event element arrives. It sets eventName from the current title and attaches the entry through current.info. In endElement, s.info == null decides the mode. While it is null, the handler is still reading event-level info. Once it is set, EntryID, FirstName, LastName, Bib, Club, NationCode, Distance, Category and StartGroup are copied into s.info. The model has been reshaped: the session's entry reference is now called detail, and ResultEntry probably has no startGroup field anymore. Every access through info, and the startGroup write, no longer compiles.

The fix is a mechanical rename of info to detail at every use. The null check that marks the switch from event info to entry fields has to be renamed too. If I miss that one, the handler still fails to build even if the rest compiles. For StartGroup, I can either drop the value or store it somewhere. The entry's remark field is a free-form text slot, so I'll put it there and not lose data from the feed. The other elements, such as TrackerId into s.subtitle, keep their current targets.

Other parsers have been moved to the new field names as well. I still need to check that nothing else reads the entry's start group and now expects it in remark. A test should feed a small timing document with an Event and one runner. It should check that detail is created with the event title, that names, bib, club, nation, distance and category arrive, and that the StartGroup text ends up in remark.